In the coach night-slot picker, slots that are full or already taken lose their distinct look and can still be tapped and chosen. They end up styled like ordinary free slots. They should keep their full/taken appearance and ignore taps, so users cannot pick slots that aren't available.

The binding code in NightOfOptionalCoachAdapter first styles the date cell from its status via getWhether(). Then it unconditionally applies background and text color from getSelectedAudioFilePosition(): blue when selected, the plain bg_item_date_selector with grey text otherwise. Because that runs last, any status styling for full (whether == 0) or taken (whether == 2) slots is overwritten. A click listener is also set afterward, and that probably turns the cell clickable again. I'll read whether once and apply the selected/unselected styling only when it is neither 0 nor 2, so those statuses keep their status-branch look. I could move the selection check into each status branch instead, but gating the one trailing block is a smaller change.

For clickability, setting an OnClickListener on a View makes it clickable. So after the listener is attached I'll call setClickable(false) for statuses 0 and 2. I'm keeping the listener body untouched. A test should bind a full slot and a taken slot, each with the selected flag on, and check that the background is not bg_selector_blue_small and that the cell is not clickable. It should also check that a free slot still toggles between the blue and default styles.